Log levels in the SDK's debug utility are written as bare integers, such as 5 for the default level of the `DEBUGGING_OFF` preset and for the warning about a missing start event. Readers have to know Android's level numbering to follow them. The levels should be readable at a glance, with no change in behaviour.

Right now `Debug.DEBUGGING_OFF` passes 5 as its log level, and its Javadoc also says "log level 5". `BtLog.log(5, ...)` reports a missing start event when an end event is recorded. In Android's `Log`, 5 is `WARN`, so the constant says the same thing as the number and makes the intent plain. Elsewhere, `HttpHelper` logs load failures with 6, which is `Log.ERROR`. `InitializeTask` already calls `BtLog.log` with `Log.ERROR`, `Log.WARN` and friends, so named constants fit what the rest of the code does. That is better than adding our own level enum or a set of constants in `BtLog`.

I need to import `android.util.Log` into `Debug` and update the preset's comment to say WARN. Since `Log.WARN` equals 5 and `Log.ERROR` equals 6, nothing a test could see changes. A test could still check that `DEBUGGING_OFF`'s level equals `Log.WARN`. While I'm in here, the event names that `InitializeTask` passes as string literals can move to the `Debug.EventNames` constants. Other level literals across the SDK probably still need a look.